The cart view binders, including CartEmptyViewBinder, extend a multitype base class named `b_2`. The name says nothing about what it is, so the code is hard to read and maintain. Every cart binder should extend the library's properly named item binder base class instead.

CartEmptyViewBinder shows either a network-error state with a retry button or an empty-cart state with a button that goes home. It is built on `me.drakeet.multitype.b_2`, and the name gives no clue that this is the item binder base type. The same unclear base appears in every cart binder: store, settlement, single gift, suit action, footer, exchange, recommend, recommend title, rank, address and the ad-backed empty view. Fixing only this file would leave the codebase mixed. So I change the import and the `extends` clause to `ItemViewBinder` in all of them together, and keep the generic parameters the same.

Behaviour should not change. The `@NonNull`/`@Override` methods still have to match what `ItemViewBinder` declares, so I need to check that its method signatures line up with what `b_2` exposed. Registration sites in the adapter probably reference these binders by type and need a look. The build compiling is the main check. A quick test could register CartEmptyViewBinder and confirm that both the error state and the empty state still bind.